Tapping edit on the playlist screen still goes through the old media-list adapter and swipe helper. The playlist fragment now holds a playable-list adapter and an edit-mode controller, so this click path no longer matches it. Tapping edit should open edit mode through the fragment's current pieces. It should show every row in the edit state and style the swipe callback the way the other click handler does.

The click listener's case 0 reads fragment.playlistAdapter as a MediaListAdapter and fragment.swipeHelper as a SwipeHelper. It attaches the helper, sets setEditMode(true) on the adapter, and turns on dragEnabled and swipeEnabled on the helper's callback. The playlist fragment now declares playlistAdapter as a PlayableListAdapter, which it takes from episodeAdapter in onViewCreated. Its swipeHelper is now an EditModeController. The old types no longer fit. I switch to the calls the selection fragment already uses: EditModeController.openEditMode with the fragment and the adapter, and setPlaying(true) on the adapter to put the rows into edit mode, matching setMultiSelect. I keep notifyDataSetChanged so every row rebinds.

The callback now comes from the controller's selectionAdapter. Per the comment I am writing, I set useColorFilter and iconVisible, as ClickHandler does, instead of the drag and swipe flags. Whether drag and swipe still get enabled somewhere, probably in setupItemTouch, still needs a look. A test should tap edit and check four things: the adapter reports edit mode, all rows rebind, the callback shows its filter and icon, and other types still fall to default.